The colour scheme is spread across a chain of subclasses (theme.AppColors, Palette, ThemeColors, theme.ItemStyle and others, ending in u4.b_2). Callers need casts like (theme.ItemStyle) colors to get the right type. I want one plain colour-scheme type that every composable takes directly, so the casts and the chain of subclasses can go.

Right now app.theme.AppColors is an open class. Each per-screen type extends it in one chain ending in u4.b_2, and darkColors, lightColors and LocalColors are typed as u4.b_2 so one value fits any of them. In TextFieldContent I build a ContentLambda from colors with a (theme.ItemStyle) cast, because ContentLambda's constructors take ItemStyle. The cast only works because of the chain. The fields ContentLambda reads, such as textColor, are probably inherited from the one base class anyway. Since every field already lives in AppColors, the subclasses add nothing except type names.

So I make AppColors final and type darkColors, lightColors and LocalColors as AppColors. I add @JvmField so Java code can read LocalColors directly. Then I switch every consumer to it: ContentLambda's three constructors and its field, ItemRowComposable, f_2, l0_2, and others probably. ContentLambda also moves from theme.Fonts.main to app.theme.Fonts.appFont. The cast in TextFieldContent goes, and it imports app.theme.AppColors instead of theme.AppColors. Any leftover reference to the old types will fail to compile, which is the check I rely on. A test should confirm that both schemes still give the same long values, for example that textColor and shape match what they were before.